The composable code calls the Composer's remember slot through opaque names, K() to read and e0() to store, and comments have to explain what those names mean. That makes the caching of click handlers hard to follow and review. The calls should read as the standard remembered-value, update-remembered-value and change-check operations. Behaviour must stay identical: the same handlers are created and reused as before.

In VisibleStateContent, each of the two branches opens a replaceable group and reads the slot with composer.K(). Only when that returns the empty marker does it build a ToggleAction over visible, with 10 in the first branch and 15 in the other, and store it with composer.e0(). The logic is correct. The problem is readability: K and e0 say nothing, and the comments above the first branch have to spell out that K() gives back a cached object or the marker. I am renaming the calls to rememberedValue() and updateRememberedValue() and rewording those comments to match, so they describe the real API. I am not restructuring the code, for example into a shared helper, because the point is to keep the behaviour byte-for-byte the same.

The rename has to be consistent across the project, since the Composer type is shared. Other composables use the same pattern, and i() and g() become changedInstance() and changed() where they appear. I still need to check that no call sites remain on the old names. A test should confirm that the handler is created once per group and reused on later compositions, and that 10 and 15 still go to the same buttons.